The Mac OS X encrypt installer misbehaves in several ways. It writes its demo and user-manual archives to fixed names in the temp directory, so a leftover or concurrent file with the same name gets clobbered. The user manual is extracted to temp but never unpacked into the install directory or cleaned up. The console step that runs sudo/chmod returns immediately whenever parameters are supplied. When it does run, the password prompt keeps re-triggering on old output, and cancelling the dialog leaves the process hanging. The installer should unpack both archives, clean up, and drive the password prompt once per request.

Today the installer builds temp paths by appending "/demo_es_encrypt.zip" and "/user_manual.zip" to FileUtility.getTempDirectory(). Any existing file at those names is overwritten, and two runs would share them. Switching to File.createTempFile with the same prefixes and a ".zip" suffix, rooted in that same temp directory, gives each run its own file while keeping the location. The demo zip is unpacked and deleted, but the user manual bytes are written out and then nothing else happens to them, so the manual never reaches installDir. I'll unzip userManFile into installDir with CompressionUtility.unzipFile before the chmod step, wrapping an IOException in a DataResourceException that names the file, like the other failure paths. The cleanup block that deletes the demo archive should delete the manual archive too.

The console runner has its guard inverted: the comment says it only runs without parameters and the check returns when parameters is not null, which means the sudo invocation is skipped exactly when it has something to do. It should return only when parameters is null.

The prompt loop scans the process's accumulated output for "password:" on every pass. Because that text stays in the buffer, once the first prompt appears every later pass matches again and pops another dialog. I'll track how much output has already been examined in a local counter and search from that offset, advancing it to the current length when a prompt is handled. Searching from the previous length rather than clearing the panel keeps the console display intact. Also, after writing the password, the variable is never reset, so a later prompt match would resend the old one without asking; clearing it after the write makes each prompt get a fresh answer. If the user closes or cancels the dialog, nothing is written and the child waits on stdin forever, so in that branch I'll close the process's output stream, guarding against getProcess() being null.

A test should check that two installs in the same temp directory do not collide, that the manual ends up extracted in installDir and both archives are gone afterwards, that supplying parameters actually starts the process, that a single prompt yields a single dialog, and that cancelling lets the process finish instead of blocking.